A session listener registered with TBOpalSession cannot be unregistered, because the unregister method takes an activity-lifecycle interface instead of a session callback. Callers have no way to stop a listener from hearing about session creation and invalidation. Unregistering should accept the same listener that was registered. Session state and the listener set should also hold up when touched from more than one thread.

Right now `unregisterTBOpalSessionCallbacks` takes a `TBOpalActivityLifecycleInterface`, while registration works with `TBOpalSessionCallbacks`. So a plain session listener, such as an anonymous object implementing only `onSessionCreated` and `onSessionInvalidated`, cannot be passed back in to remove it. I'm changing the parameter type to `TBOpalSessionCallbacks` so the type matches registration. The hashCode-keyed lookup stays the same. Any caller that passes an activity-lifecycle object will need a look.

While I'm here, I'm making the listener map a `ConcurrentHashMap` and marking `sessionId` `@Volatile`. Register, unregister and session generation or invalidation probably run on different threads: app code on one side, lifecycle and timeout handling on the main looper on the other. A plain `HashMap` could throw or lose entries if it is changed while being iterated, and a non-volatile field may leave readers with an old session ID. A test should register a listener and unregister it, then call `generateSession` and `invalidateSession`. It should check that the listener saw no invalidation and that `sessionID` falls back to `DEFAULT_SESSION_ID`.